The coupon-claim dialog, the dialog that lists shop and platform coupons, and the price-editing dialog have no test coverage. No screen in the app opens them, so ordinary navigation never reaches them. The server rules behind claiming are also unchecked: expired coupons, claiming the same coupon twice, and opening a group-buy success page for an order the user can't see. I want promo tests that show these dialogs over an existing screen, drive them as a user would, and confirm both what is displayed and what the server records. These flows touch money and should not regress unnoticed.

The promo tests already show one dialog directly. The bargaining and group-buy tests build a `BargainingStyleDialog` and call `show` on the support fragment manager, which they get by casting `phone.top()` to `AppCompatActivity` inline each time. I need that same fragment manager for three more dialogs and several repeated shows. So I'll pull the cast into a small private helper and point the two existing call sites at it. Their behaviour stays the same.

Coupons arrive in `TicketOneDialog.newInstance` as a list of `OyTicketBean`. Writing them as compact JSON, the way `goods(...)` already does for bargaining goods, keeps each case readable. Gson can't infer a generic list from a class literal, so the helper needs a `TypeToken` for `ArrayList<OyTicketBean>`. The helper shows the dialog, waits briefly and returns the screen text, because every coupon case starts that way. I host the dialogs on `SpecialPartActivity`. It is a plain activity the tests already open, and since no goods page opens these dialogs, there is no more realistic place to reach them from.

For the claim dialog, I list two coupons: one unclaimed (`is_lq:0`) and one already claimed (`is_lq:1`). The screen should show the amounts, the "满99可使用" threshold, and the two button states "领取" and "已领取". Tapping "领取" should produce "领取成功". After that, the screen should no longer contain the `txtGet` row reading exactly "领取". Checking that row, rather than the word anywhere on screen, avoids a false match against "已领取" and "领取成功". The server side should have exactly one `coupon_claims` row for coupon 1, which rules out double submission from one tap.

The second test covers the rules. A coupon with `etime:1600000000` lies in the past and should be refused with "优惠券已过期". The far-future value `4102444800` is used wherever a coupon must stay valid. Claiming coupon 2 twice in a row should first succeed and then answer "您已领取过该优惠券". A loop over the two expected answers keeps that compact. This relies on coupon 2 not being claimed on the server at the start of the test, even though the first test displays it as `is_lq:1`. That flag is only client-side display, and the tests probably start from a fresh server, which I still need to confirm. Finally, opening `PTSuccessActivity` with `orderId=1` should say "订单不存在". Order 1 is probably not one the test user can see, so this pins the check that success pages only load the caller's own orders.

`TicketTwoDialog` only needs a smoke check: it shows "店铺优惠券" and "平台优惠券", and tapping `close_iv` removes it. For `EditpriceDialog`, the interesting edge is empty input. Tapping `tv_sure` with nothing typed must leave the dialog open (`et_price` still present) and must not fire the callback. After typing "25.5", confirming should pass exactly that string to `setOnOneClick` and dismiss the dialog. I capture the value through a one-element array because the lambda can't assign a local.

I'll add a short comment on the first test saying that these dialogs have no opener and are shown over the special-offer screen. Otherwise a later reader may wonder why the test skips navigation. Waits after taps that hit the server are longer than waits after a plain show, since the claim result comes back from a request.